The server-driven UI action handler is still tied to the internal FragmentNavigation helper and to categoryManager's old getCategory() getter. Those are being dropped elsewhere in the project, so this file needs to keep compiling and navigating to the weekly-ad savings landing with the same category argument.

ServerUiAction imports FragmentNavigation from com.pelveno.internal.internal. When it builds the weekly-ad savings landing, it puts "categoryIdKey" into the argument map by calling categoryManager.getCategory(). Both usages are breaking because the internal helper is going away and the category manager now exposes category as a property. To keep the edit small, I'll alias androidx.navigation.fragment.NavHostFragment to the existing name FragmentNavigation. That way the uses inside the class stay as they are, which beats renaming every reference. The catch is that the alias only helps if those uses are methods NavHostFragment really has, such as findNavController, so every FragmentNavigation call site still needs a look.

Switching to categoryManager.category is a direct swap. The argument map keeps the same keys and values, including "savingsLandingTypeAd" and weeklyAdPickedForYouNav set to true. A test should check that the navigation request carries those three entries, with the category id taken from the manager's property.